In the premium shop, the "Google Play" button is meant to let a player buy coins through the store, but tapping it does not complete a coin purchase. Players have no working way to buy coins with real money from the lobby. Tapping it should open the store's coin purchase. If the store reports the purchase as not paid, nothing should be bought and the balance should stay as it is. If it is paid, the purchase should reach the game server, the coins should be credited, and the shown balance should update.

In LobbyScreen, the premium shop view wires premiumBuyButton1, 2 and 3 to their purchase listeners, but googlebutton gets no listener, so that button probably does nothing. The screen also appears never to set up the store's billing helper. Nothing creates resultDispatcher during the screen's startup, so even a listener would have nothing to hand the purchase to. I will create the AsyncHelper with encodedKey and call startSetup(eventCallback) before setupLayout runs, so the helper exists when the shop is built.

I want the button to follow the pattern of its neighbours: a small listener class that plays the click sound and asks resultDispatcher to launch the purchase flow for the coins product, with request code 5 and chatListener as the listener that hears how the purchase ended. I could fold this into LobbyCurrencyClickListener, but that class already serves another button, and one listener per button keeps each purchase easy to follow. I still need to check that chatListener forwards a finished purchase to the server as message 5985 and ignores one that is not paid.

The test needs to cover both outcomes. In the first tap the store answers unpaid, so the balance must stay at "10" and no 5985 may be sent. For the second tap the test helper is told to answer paid, and it must be reset in a finally block so later tests are not affected. In the 5985 message, the test checks the package name, the product "coins" and a trailing int of 0. It then waits for the balance to show "110" and for the player's currency attribute to match.